Pressing Back during a game, whether it is running or paused, does nothing, so the player cannot reach the quit dialog from the game screen. Back should open that dialog at any time except while the level is still loading. Pausing and resuming the activity should also leave the game loop in the right state.

Right now the activity's Back handler asks GameThread whether it is in state 2 (running) or state 3 (paused) through isPlayingOrPaused, and ignores the key in exactly those states. Those are the states in which a player most wants Back to work. The better gate is the existing isLoading check, which already covers states 7, 0 and 1. The activity should then show dialog 4 whenever the thread exists and is not loading. After that switch nothing calls isPlayingOrPaused, so I drop it instead of keeping an unused helper with a misleading comment. The game activity's comment has to be updated to match.

In the same class, onPause currently calls pauseLoop and onResume calls resumeLoop, each under pauseLock followed by notifyAll. I am swapping which helper each callback uses. Because the helper names now read opposite to the callbacks, I need to recheck what pauseLoop and resumeLoop actually change before I rely on them. Separately, BonusItem.getLevelIndex changes so that "level_3" gives level 4, and its doc comment is corrected to say so.

A test should start from the menu and reach a running game in state 2. It should then press Back and expect the dialog, pause and resume the activity and check the state the loop ends in, and confirm that quitting still ends the thread.